The bank-card binding screen calls its utility helpers through classes with unclear, meaningless names: one for reading the stored "facetoken" and one for showing toast messages. Nobody can tell from reading the screen what those calls do, and they probably do not line up with the utility library's documented API, which makes the screen fragile to build and hard to maintain. The screen should use the library's ordinary, readable preference and toast helpers. Its behaviour should stay the same: the same validation messages, the same recognition request and the same failure message.

Today the save handler checks realBandk first and then cardID, and on failure calls bd.a with please_banck_name or please_select_number. The card-recognition request builds its URL by appending at.a().b("facetoken") to the access_token parameter. FailResponse hides the loading indicator and calls bd.a with the fixed distinguish_fail string. The calls are probably a preference read and a short toast, but the names give no hint of that. They also tie the screen to helper classes that probably are not part of the library's public surface.

I plan to use SPUtils.getInstance().getString("facetoken") for the token and ToastUtils.showShort for the three messages, and change the imports to match. A short toast is probably what bd.a showed, so showShort is the closest match. I will keep the check order, the requireNonNull around ImageUtils.toBase64, and the fixed failure text, because the goal is readable code, not new behaviour. One thing still needs a look: what getString returns when the key is missing. It is probably an empty string, which would add an empty token to the URL. I should confirm the old call did the same rather than return null.

The same pattern appears in the sibling add-bank, help and home screens and in the training screen, which also use the keyboard and picker helpers. Those screens need the same replacement, or the old classes stay referenced somewhere. A test should pin down three things: the toast texts for an empty bank name and an empty card number, the OCR URL carrying the stored facetoken, and the distinguish_fail toast when the request fails.